Scanning a watch QR code that labels its fields, such as "MAC:5A:57:41:54:43:48;NAME:StandIn Watch", gives the wrong device. The address is read from the wrong place because the letters of "MAC" can count as hex, so the wrong MAC is sent on to pairing. The "NAME:" label also stays in the device name. The address should only be read from six hex pairs that stand alone, an optional label in front of either field should be ignored, and the plain "name;address" codes that work today should keep working.

Today the ADDRESS pattern finds six hex pairs anywhere in the scanned text. Each of the first five pairs may be followed by an optional ':' or '-', and nothing checks what sits on either side. For "MAC:5A:57:…", the first match starts inside the label: "AC" is a valid pair, so the address comes out shifted by one pair. The leftover text, which is what remains once the match is cut out and the ends are trimmed of whitespace, ',', ';' and '|', then becomes a name like "M:48;NAME:StandIn Watch". The same weakness lets hex-looking letters inside a longer word or digit run be taken as part of an address.

I want the match anchored on both sides. A negative lookbehind and a negative lookahead for letters and digits make the six pairs stand alone. An optional leading "letters, then ':' or '=', with optional spaces" group puts an "ADDRESS:"-style label inside the match, so it is cut out along with the address. For the name, I strip one leading label of the same shape after the existing trim and keep it as a small LABEL constant. That seems simpler than writing one pattern for the whole code, and it leaves unlabeled names alone.

Edge cases: a name glued straight onto the address with no separator will no longer match. A name that itself starts with a word followed by ':' would lose that word, so I should keep the name pattern strict: letters only, at the very start. Tests should keep the existing "name;address-without-colons" pairing flow and add the labeled code, checking the exact address and name handed on to AddDevActivity. I'll move the picture-picking steps into a helper so both tests can share them.